The detail panel binding base class exposes its views under generic names: titleText, subtitleText, iconImage, valueText, labelText, contentGroup, statusText, timeText and countText. These names do not say what the views do, and some are misleading, since two of the text views act as delete and edit controls. The class also imports its view model from a `details` package, while the view model now lives in `detail`. The fields should be named after their roles in the panel, and the import should point to the right package, so callers read clearly and the project compiles.

At the moment DetailPanelBindingBase imports DetailViewModel from `details`. Its public final fields have names like titleText, valueText, labelText, contentGroup and countText. The constructor copies each parameter into the field of the same name. The view model has moved to a `detail` package, so the import has to change or the class will not resolve. The field names also come from a generic naming scheme and say nothing about how the panel uses each view. Other bindings, such as IconTextBinding, SearchInputBinding and BaseImageBarBinding, are being renamed to role-based names in the same way, so this class should follow.

I rename only the public fields: primaryLabel, secondaryLabel, iconView, deleteLabel, editLabel, extraGroup, firstDetailLabel, secondDetailLabel and closeLabel. startBarrier, endBarrier, detailText, hintText, bottomBarrier and anchorView keep their names. I leave the constructor's parameter names as they are and change only the assignments. That keeps the constructor signature and argument order the same, so the generated implementation that calls super does not have to change. It is the same approach the sibling bindings take. Renaming the parameters as well would add churn for no gain.

Every caller that reads the old field names, such as titleText or contentGroup, now needs updating. I still need to look through fragments, adapters and the generated Impl subclass for these names, and check that the layout ids still map to these fields. A good test inflates the panel and checks that each renamed field holds the same view instance as before, in the same position. It should also check that extraGroup is the Group passed as contentGroup and that closeLabel is the view passed as countText.